The deep-link scheme screen no longer fits the advisee repository. Its `getAdviseeInfo` now emits `DataWrapper<Student>` instead of `ApiResponse<ApiSingleResponse<Student>>`, so `SchemeViewModel` neither compiles nor handles the result. The view model should keep posting either the student or the error, then clear loading, using the repository's current result type.

Today `onGetAdviseeInfoResponse` takes an `ApiResponse<ApiSingleResponse<Student>>`. It branches on `ApiError` versus `ApiSuccess`, posts `response.error` or `response.data.data`, and then clears loading. The repository now hands back a `DataWrapper<Student>`, so the sealed-class match is gone. The wrapper has no success/error subtype to switch on, and I don't want to lean on a status field whose meaning I haven't checked for this path. The profile consumer shows what decides the outcome: it sets data to null when the body is missing or fails to parse, and it carries the server's error alongside.

So I branch on whether `response.data` is null. When it is null, I post `response.error` to `adviseeInfoErrorResponse`. Otherwise I post the student to `adviseeInfo`. One edge case: the error can be null too when data is absent, so the error LiveData may receive null. That needs a look at `DataWrapper`'s field types and the observers. Loading is still cleared after either branch. The now-unused `ApiError`, `ApiResponse`, `ApiSingleResponse` and `ApiSuccess` imports go. A test should check three things: a wrapper with a student posts that student, a wrapper with null data posts its error, and loading turns false only after either value is set.